In several audio screen tests, the step that checks cache sync after a cached copy is deleted fakes the screen leaving and returning by calling pause, stop, restart, start and resume by hand. That does not reflect how a user gets back to the screen. The tests should instead check that the sync repairs the cache entry when the screen is opened again.

In this test, once the track is playing and not streaming, the code pauses and stops the current activity through the Instrumentation from InstrumentationRegistry. It deletes the cached file, then restarts, starts and resumes the same activity and calls AppHost.pump(). After that it asserts that cache.isCached(track) is false and that the rows read "Remote" and "Served here". The sibling tests use the same pattern, either through a reopen helper or through ActivityController pause, stop, restart and resume. Driving the lifecycle callbacks by hand on one instance is fragile and not how the screen really comes back. The sync should be shown to run when the screen is opened.

My plan is to delete the file and then reassign screen = open(), so rows(screen) reads the new screen. The Instrumentation and InstrumentationRegistry imports are then unused and can go. The sibling tests need the same edit. The assertions stay the same: the entry is no longer cached and the rows still show the remote track as served here. Whether playback state carries over to the new screen probably still needs a look.